The gift view's SVGA playback callbacks use the short method names a() and b(), which do not match the SVGA player's callback interface (onFinished, onPause). As a result these overrides do not hook into playback and the view may not compile. The finish and pause handlers should hook into playback as the library expects.

In GiftV2View, the SvgaCallback class holds the view through viewRef. It declares b() with an empty body and a() with the finish handling, which returns early when the view has been collected. GiftHandler then attaches an anonymous SvgaCallback to explodeView and overrides a() again to run its own logic after the explosion animation. The player calls onFinished and onPause, so a() and b() are probably either compile errors under @Override or handlers that never run. Renaming them in place is the direct fix. I am keeping the bodies as they are and not adding wrapper methods that forward to a() and b().

The base class and the anonymous subclass have to be renamed together. Otherwise the subclass's onFinished would no longer override anything. The same renaming runs through SvgaCallbackAdapter and the other SVGACallback users, including onStep for a(int, double). Subclasses that still call super.a() after the rename need a look. A test should check that finishing an explode animation runs the GiftHandler logic, and that a cleared viewRef still returns early.